The same recursive helper that gathers every text under a view is copied word for word into several screen test classes, including the visit order tests and the plan tests. I want a single shared copy for all screen tests, so that a fix or change lands in one place and new tests don't copy it again.

VisitOrderTest holds a static texts(View) helper. It returns a TextView's text followed by "|". For any ViewGroup it walks the children and joins what they return. Any other view gives an empty string. PlanTest has the identical method. Both classes extend AppTestCase, so the plain fix is to move texts into AppTestCase and delete both local copies. Existing callers in those tests keep compiling against the inherited static with no edits. A separate utility class would also work, but it would add a new name that every caller has to qualify. The base class already holds shared helpers like this.

AppTestCase now needs imports for View, ViewGroup and TextView. I'm also adding small master and click helpers, which probably serve other screen tests as well. Behaviour must stay exactly the same, down to the trailing "|" after every text and the child order. The existing assertions in VisitOrderTest and PlanTest, which match on those joined strings, should keep passing unchanged. That is the check.